Only two notice types (this device's unprotected items and my connections) can currently be turned on. Space saver, family, face recognition and blog notices never show, and the weekly notice never fires from background refresh. The Highlights feed's hint should follow the weekly rotation too, so that users learn about every feature they haven't set up yet.

Today getNotificationsProvidersMap gives triggers only to THIS_DEVICE and MY_CONNECTION, so every other type counts as off. The rotation skips them, and the feed's hint probably falls back to the default space-saver hint. That is why the Highlights test expects "Free up space". I'm giving EXPAND_PHONE, FAMILY, ENABLE_FACE_CONSENT and BLOG their own triggers, each with a condition and a notification to show. I'm also having RefreshWorker run the weekly check. Once that is in place, a new account's feed no longer gets the default hint. Before any weekly notice, the hint is the rotation's last type, BLOG, and it is on because the test user has no blog. This probably also depends on the server offering BLOGPOST.

The condition is the edge case to watch. The space saver stays off when the phone has nothing to free, so in tests the rotation passes over it. I need to update the Highlights test's expected title to "Create your blog" and explain why in its doc comment. DailyHintsProviderTest can no longer use FAMILY as its "off" example, so it switches to THIS_DEVICE. A separate test should check that a week after MY_CONNECTION the rotation picks FAMILY, and that the family hint's button opens the family screen.